Several job tests each carry their own identical copy of a helper that collects the texts of visible text views under a view. The copies can drift apart and add clutter. The tests should share one common version of this helper, and their behaviour should stay the same.

CollectionJobTest, NewsFeedJobTest and ReadLaterJobTest each declare a static texts(View) and a recursive collect method. The walk skips any view that is not VISIBLE, along with its whole subtree. It adds each TextView's text as a string and recurses into ViewGroup children in child order. FeedSectionJobTest has its own collect too, which texts(AppStart) calls on R.id.list. The tests already import testsupport.AppStart, so that is the natural home for a single public static texts(View), with collect made private.

In the three identical tests I delete the local texts and collect and add a static import of AppStart.texts. That keeps call sites such as texts(list.getChildAt(i)) unchanged. FeedSectionJobTest keeps its own texts(AppStart), because that one finds the list and returns an empty list when it is null. A static import there would sit alongside a same-named local method, so I call AppStart.texts(list) explicitly instead. The existing job tests should pass unchanged, because the traversal logic is identical, including the visibility cut-off and the ordering.